The evaluation list's load-more paging misbehaves. When a later page fails to load, the list doesn't go into its failed state, and the page counter stays advanced, so the next retry skips a page. Failed page loads should show the load-more failure and retry the same page.

In the load-more path, when isErr is already true, the code calls load() and then straight away sets curCount from adapter.getData().size() and calls adapter.loadMoreComplete(). That happens before the request returns. So the footer reports completion for data that hasn't arrived, and curCount holds the old size. Meanwhile onFault only shows a toast. pageTemp, which was probably bumped before the request, is never rolled back, and the adapter is never told the load failed.

I'll drop the early curCount/loadMoreComplete in the retry branch. I'll record curCount in the success callback, after a page-1 clear and before addAll, so it matches the list before the new items go in. In onFault, when pageTemp > 1, I'll decrement pageTemp and call adapter.loadMoreFail(). I'm leaving page 1 out because a failed first page is not a load-more, so its footer shouldn't flip to failed. A test should check that a failed page 2 leaves pageTemp at 1 and puts the adapter in the load-more-failed state, so the retry asks for page 2 again.